Changing a class's background image can leave the progress dialog spinning forever when the upload token reply can't be parsed. The screen can also crash when the server's edit reply has no "data" object. Both cases should fail quietly, with the dialog gone and no crash.

In the handler, the token reply is parsed with GsonHelp.ana_token. When it returns a token, upload(theme_path, token) runs. When it returns null, nothing runs at all, so the customProgress shown earlier stays up and the user is stuck. The fix is a matching else branch that dismisses customProgress. The later steps of the flow probably dismiss it on success, but I still need to check that they don't also expect it to still be showing.

In the edit-reply case, the code chains optJSONObject("data").optJSONObject("group_info"). When "data" is missing or isn't an object, the first call returns null and the second call throws. The existing null check on jb_change already covers a missing group_info. So I'll split the chain and treat a null data object the same way: jb_change becomes null and the update of cb.class_background is skipped. Tests should cover three cases: an unparsable token reply dismisses the dialog, an edit reply without "data" doesn't crash, and a normal reply still updates the background.